In the headquarters staff management screen (员工管理), the filter drawer has a school row, but tapping it does nothing. Administrators can narrow the employee list by in-post status, post and birthday month, but they cannot narrow it to one school. Tapping the school row should open the school picker and show the chosen school's short name in the row. The next search should then return only that school's staff. The drawer's reset should clear the school along with the other filters. Headquarters users need this to look at one campus's staff at a time.

Right now the drawer in EmployeeManagementOrgActivity handles R.id.rl_school with an empty case, so the row is dead. When searching, the activity builds an EmPloyeeSearchBean from the on-job checkboxes, quartersId and birthMonth, then hands it to the employee or post fragment depending on the current tab. The bean already carries a shopId field and a getter, but it has no setter, and the activity has no field to hold the chosen school. The school simply never gets into the request.

The post row already shows the pattern to follow. It launches a picker for a result, stores the returned id in a field, and writes the name into the row's TextView. I'll do the same for the school. I'll reuse SelectShopInfoActivity rather than build a new picker. That screen returns a SchoolInformationBean.Items as the serializable extra "schoolInformationBean", with the result code RESULT_ONE. I'll launch it with request code 1200 and pass "noFilter" = "1" in the bundle. As I understand it, that makes the picker list schools plainly, without whatever extra filtering it otherwise applies, which is what a headquarters-wide list wants. The request code only has to differ from the post picker's. In onActivityResult I'll add a branch placed before the fallback that forwards to employeeFragment. It reads shopId from items.getShopId() and puts NullCheck.check(items.getShopShortName()) into tvSchool. Placing it first keeps the fragment from seeing a result that isn't its own.

Edge cases come next. If the user backs out of the picker, the result code won't match or data will be null, so nothing changes and the previous choice stays. A null Items object is guarded as well. The reset action, R.id.tv_set judging by the test, must set shopId to null and clear tvSchool, just as it clears quartersId and birthMonth. Otherwise a stale school would silently keep filtering the list. In the search builder I'll call bean.setShopId(shopId) next to setQuartersId. When nothing is picked, a null shopId should leave the field out of the query, assuming the serializer drops nulls.

Outside this screen, EmPloyeeSearchBean needs the setShopId setter. I'll also update the class comment so the drawer's filter list mentions school.

The test should open the activity and tap rl_school. It should check that the started intent carries noFilter "1", then open the picker, choose a school row, and feed the picker's result back to the activity. Searching should then send that school's shopId ("sh2" for "总部东湖校区" in the fixtures) to /orgShopTeacherList. After reset and another search, the query should have no shopId at all.